The attempted-tests screen, like several other screens, reaches its layout, view IDs, drawables and strings through separate hand-kept holder classes instead of the app's generated resource class. Those holders can fall out of step with the real resources, so a lookup may point at the wrong view or fail outright, and tooling cannot check the references. I want this fragment to reference its resources straight from the app's own generated resource class, with the screen looking and behaving exactly as it does now. That includes the sort arrows, the view more and view less toggle, and the empty state.

Right now the fragment inflates `fragment_attempted_test` through `LayoutIds`, looks up every child through `ViewIds`, and sets drawables and text through `DrawableIds` and `StringRes`. Each required view goes through `findRequiredView`, and the results feed into a hand-built `AttemptedTestBinding`. A few more lookups happen afterwards through `root.findViewById`: `progress_wheel`, `mRecyclerView`, `tvRetry`, `cvRetry`, `ivPlaceholder`, `rlPlaceholder`, `llHeader`, `llNoInternet`, `tvPlaceholder`, `tvDate`, `tvScore`, `tvRank` and `tvTryAgain`. The sort headers switch between `ic_up_black_10dp` and `ic_down_black_10dp`. The view more toggle uses `view_less2` and `view_more_2` together with `ic_arrow_up_blue` and `ic_arrow_down`. The empty state uses `ic_test`, `you_havnt_attempted_any_tests` and `attempt_a_test`.

The trouble is that none of these integers come from the generated resource class. They come from parallel holder classes, and nothing the compiler does ties those holders to the actual resource table. If an entry drifts, `findRequiredView` aborts on a missing id, a `findViewById` returns null, or a setter quietly applies the wrong drawable or string. Lint's resource-type checks and unused-resource analysis also can't follow values that pass through plain int constants in another class.

I'm going to point every reference at the app's generated `R` class, using `R.layout`, `R.id`, `R.drawable` and `R.string`. I'll import it from the `com.valmerix.humanities` namespace and drop the four holder imports. I considered regenerating or fixing the holder classes, but that keeps the duplication alive. I also considered switching the fragment to an inflated view binding, since `AttemptedTestBinding` already exists. That would reshape the lazy `binding == null` setup and the manual constructor call, which goes beyond what's needed here. A mechanical swap keeps the behaviour identical and matches what the sibling activities and adapters are getting in the same sweep.

The main risk is naming. Every identifier has to exist in the resource table under exactly the name the holder used. That includes the odd ones like `tvAttempTestTv`, `lwatermark`, `progressbarsmallnew`, `view0` and `progress_wheel`, and a missing one will now fail at compile time, which is the point. The other thing to confirm is that the generated class really lives in the `com.valmerix.humanities` namespace for this module and is not some other flavour's package. Otherwise the import compiles against the wrong set of values or doesn't compile at all. The cast to `DiscusQuestionsActivity` and its surrounding catch stay as they are, as do the sort logic, the 10-item collapsed limit and the placeholder layout offsets.

Many other files are migrating in the same way, covering activities, adapters and Kotlin screens, and some of them also use `ColorIds`, `IconIds`, `ImageIds` and `StyleIds`. Once nothing references the holder classes they can probably be deleted, though that still needs a look across the whole project before removing them.

A test should inflate the fragment and check that creation succeeds, meaning every required view is found and the binding is built. Tapping the date, score and rank headers should set the expected up or down end drawable on the tapped header and clear it on the other two. The view more control should flip between the two strings and arrow drawables. With an empty list, the no-data view should show `ic_test` along with the two expected strings.